Preference keys for notifications, the day-1/5/27 recharge reminders and the "I'm alive" registration flag are looked up through a separate holder class, PrefKeys, instead of the app's own string resources. That keeps a needless indirection alive. Every caller should use the resource ids directly, with the same stored behaviour.

Right now AlarmReceiver.remind maps day 1, 5 or 27 to an int from PrefKeys and checks PrefsHelper.getBoolean with that key, defaulting to false. Any other day gives 0 and no notification. PreferencesActivity, PushMessageHandler, ImAliveStorage and ImAliveIntentService go through PrefKeys the same way, and PreferencesActivity also goes through LayoutResources for its preferences XML. PrefsHelper takes an int and the activity calls getString on it, so these values are probably string resource ids. Pointing straight at R.string.prefKey_* should then keep the stored key names the same. That needs a check, because existing users' saved choices depend on it.

The fix is to switch each call site to R.string and R.xml, drop the PrefKeys imports and add the R import where it is missing. The 0 sentinel for unhandled days stays. The tests move over too. ImAliveTest.reminderShowsOnlyOnATickedDay should still show that days 5 and 16 stay silent when only 1 and 27 are ticked. InfoScreensTest should confirm the checkbox state survives onDestroy.